In the gallery detail screen, pressing the back icon before any recommendations have arrived does nothing visible the first time: the user has to press it twice to leave. Separately, an empty thumbnail list in the article detail can crash the screen. Back should close the screen at once unless the recommend list is actually showing, and empty thumbnail data should be tolerated.

In onClick, the back handler for gallery_back_iv calls finish() only when canJumpPage is true. Otherwise it hides news_detail_recommend_rv, brings the gallery back and re-arms the jump. The comment says canJumpPage is also false while no recommendations have arrived yet. In that state the first press only hides a list that was never visible, so the user has to press back twice. I want to keep the "dismiss the list first" behaviour only when news_detail_recommend_rv is really VISIBLE. So I will also finish() when the list is not visible, rather than touching how canJumpPage is set, since that flag probably drives the jump logic elsewhere. I will update the comment to match.

The thumbnail parsing calls gson.fromJson on a non-empty string that is not "{}". It can still yield an empty array or null, for example "[]" or "null", and then list.get(0) throws. I will guard against both null and an empty list before reading the first item, so pic keeps its previous value.

Tests should cover three cases. First, back with no recommendations closes the screen at once. Second, back while the list is visible hides it first. Third, a "[]" thumbnail does not crash.